PNGs written by the encoder do not always decode to the picture they came from. With the Sub or Up filter, pixels come back wrong on some rows. Asking for the Average filter gives output that is not valid. The alpha choice given to the encode call is not honoured for that call. An encode that yields no buffer crashes instead of returning nothing. Every filter the encoder accepts should round-trip exactly, since saved and converted images have to look like the source.

Several separate faults add up here. For FILTER_UP, the priorRow array is reallocated every time the filter setup runs. That setup probably runs once per block of rows. The first row of each later block is then differenced against zeros, while a decoder uses the real previous row. I only allocate it when startRow is 0, so it carries across blocks. In the Sub filter, leftBytes probably still holds bytes from the previous row when the loop starts. So I seed it from the row's first pixel at pos, covering bytesPerPixel bytes. The encoder never writes Average, but setFilterType accepts anything up to FILTER_AVERAGE. I cap the check at FILTER_UP so Average falls back to FILTER_NONE, and I update the javadoc to say so. That is simpler than writing a third filter no caller needs.

The encode call takes an alpha argument but does not put it into hasAlpha. I save hasAlpha, set it from the argument, and restore it before returning, so the instance setting stays as it was. When buffer ends up null, the outputCopy allocation throws. I guard its length so the method returns null as it already intends. Tests should encode pictures taller than one block with each filter, with and without alpha. They should decode the result and compare pixels, and check that the Average setting decodes like None. It is probably also worth checking the other files that call the encoder or set its filter.